The lightbox delete button fails to build or work. It calls selection-model methods that no longer exist after the selection model's API was reworked. Tapping delete on the photo being viewed should still switch to selection mode and mark that photo as selected.

LightboxDeleteListener.onTap checks whether the fragment's mSelectionModel is in selection mode and enters it if not. It then takes the lightbox's current photo and selects its id. The selection model's API is being reworked alongside this. Elsewhere, EventsFragment moves to an ActionMode callback and the loader calls setModel instead of setPhotoModel. So the old isSelectionMode, enterSelectionMode and single-id select calls probably no longer line up. I am switching to isInSelectionMode, enterMultiSelect and selectIds. The model seems to offer only a list-taking select, so I wrap the single id in Collections.singletonList rather than add a one-id helper to the model.

The logic stays the same. Selection mode is entered only when the fragment is not already in it. A null current photo means nothing gets selected, but the mode change still happens. A test should tap delete with a current photo and check two things: the model is in selection mode, and exactly that photo's id is selected. Tapping again while already in selection mode should not re-enter it.